Some comments in the content download code are out of date. The class Javadoc still refers to code it was moved out of, and an inline note names onCreate, though the download is no longer in onCreate. Readers should see comments that describe the code as it is now.

ContentDownloader holds the first-start content download used by both the phone and tablet home screens. Its class Javadoc still says the code was "moved out of ActivityTabHome". That is history, not a description, and it will go stale. In the download method, the note on the asynchronous chain says "onCreate returns before any of it completes". The enclosing method is now downloadContent, so that wording points readers at the wrong method. The chain runs the assessment content, then the characters, with profiles only on the error path.

I am only changing comments. The Javadoc drops the provenance clause, and the inline note names downloadContent. Nothing else in the file needs to change, and no test applies since there is no change in behaviour. Nearby comments in a test helper class and in AsyncTaskUtils carry similar stale or overreaching wording, so I am tidying those in the same pass.